The untidy-roll screen, RollUntidyActivity, no longer builds against the classes it works with. The image loader field still uses an unclear old type instead of Universal Image Loader's ImageLoader. Calls to the card list header, card adapter, setup menu, photo repository and guide overlay use method names those classes no longer have, and guide callbacks are passed as Runnable where the overlay expects Executable. The screen should compile and behave as before: filtering, swiping, archiving, moving to albums and showing guides. A stale comment about which album result reports "Untidy_Card_New" should also be corrected.

Right now the activity holds its image loader as com.c.a.b.k and gets it with xj(). Other adapters in the app already use ImageLoader.getInstance() from Universal Image Loader. This class is behind, so I import ImageLoader, change the field type and get the singleton the same way. The field is still called imageLoader, so code that uses it should not need to change, though I'll check any calls made through it.

The bigger issue is that the activity calls methods its collaborators don't have anymore. On the card list header, updateFilterTab and highlightFilterTab are now resetFilterButton and highlightFilterButton. getCardHeight on the adapter is now getRowHeight. The setup menu takes a menu host and a panel controller through setMenuHost and setPanelController, not two addListener calls. The repository now offers isEmpty, load, getGroupTitle, getGroup(...).key, archiveGroup and getSelectedPhotos. The helper classes passed in (filter callback, photo callback, drag callback, page-scroll listener) also have new names, so I update each place that creates one. I'd rather follow the callee APIs than add adapters in the activity. Those APIs are what the other screens are built on, and a compatibility layer would just keep the old names alive.

Some renames can change behaviour, so I'll check them one by one. In updateTitleButtons the reset condition now compares the offset against RollUntidyCardContainer.maxSwipeRange, not SWIPE_THRESHOLD. I need to confirm that this field means the same cut-off: below it both buttons reset, and at or above it only the button on the swipe side changes. In onResume the reload check becomes photoRepository.isEmpty(). So when no sync or load is pending, a reload happens when the repository has nothing, which is probably what needsReload meant. In the archive path, getItemCount(index) becomes archiveGroup(index), which probably both archives the group and returns the moved count. The existing comment says the count has to be read before loadMemories refilters, and that ordering stays as it is.

The guide overlays take Executable now, so the remove and reset tasks are declared as Executable. The overlay's entry points have short names whose meaning is unclear: a is overloaded for the filter guide with a Rect, the photo guide with height and x, and the archive guide with no anchor, while b and c cover the card-expand and swipe guides. I'll match each call to the overload with the right parameters, because a wrong match would show the wrong guide or fail to compile. openSetupMenu loses its final modifier, probably so something else can override or reach it. bounceListener now builds RollUntidyPageScrollListener.

The comment above the shouldNotify branch has the two sources backwards. The new-album result (request 1, onSelectAlbumResult) passes true and reports "Untidy_Card_New". The select-album result (request 0, onAlbumCreateResult) passes false and reports "Untidy_Card". I'm rewriting it so the next reader isn't misled. The branch itself stays unchanged.

For tests, the first check is that the activity compiles. After that, the title buttons should reset just below maxSwipeRange and only the swipe-side button should change at or beyond it. scrollToCard should still clamp a card taller than the screen to a top of 0. Archiving a group should report the count from archiveGroup and then reload. Moving photos with an empty selection should report 0. onResume should trigger a load when the repository is empty.